Two problems affect repeat settings. Building the "直到…" description for repeat type 3 crashes when the stored end date doesn't split into year, month and day. It should show the raw value instead. Toggling a weekday also misbehaves when the stored week list lacks a trailing comma. Both should work with imperfect saved data.

The description code in RepeatSettingBean splits repeatTime on dashes and reads strArr[0], [1] and [2] without checking the length. Any value with fewer than three parts throws ArrayIndexOutOfBoundsException, which the comment above it even admits. I'll check that the split gives at least three parts before formatting 年/月/日. Otherwise I'll append repeatTime as it is. That keeps the "直到" prefix and avoids guessing a date from partial input. I'm not rejecting or reformatting the value.

In the weekday toggle, weekValue is defaulted to "" when null. The add branch only runs when the length is at most 1 or the value ends with a comma. So a saved list like "1,2" probably never gets the new day appended. I'll add the trailing comma up front when weekValue is non-empty and lacks one, so the existing contains/replace and append logic sees the format it expects. Tests should cover a two-part repeatTime that is shown raw, a full date that is formatted, and adding a day to a list without a trailing comma.